The map view composable hosts its Android map view through an unclearly named helper, `C1.e_2.b`, so it is hard to tell what is being called or to keep it in line with the real Compose API. It should call the standard Compose `AndroidView` interop function directly, with the same arguments.

When the map is ready, `GoogleMapViewKt` passes `mapViewFactory`, `modifier`, `update`, the composer, the shifted dirty bits (`dirtyChanges << 3 & 0x70`) and `0` to `C1.e_2.b`. The nearby comment says the shift moves the modifier's change bits into the slot that the view host expects for its second argument. That matches the parameter order of `AndroidView_androidKt.AndroidView` (factory, modifier, update, composer, changed, default), so the helper is very likely that function. Other call sites, such as the barcode scanner preview and the HTML text view, move to the same fully qualified name. That keeps every view-hosting call consistent. It is better than wrapping or renaming the odd helper locally.

I keep the argument list and the bit arithmetic exactly as they are, because the changed and default masks must still line up with `AndroidView`'s parameters. The else branch, which launches `MapLoadCoroutine` on the view model scope, stays untouched. A test should check that the map view is still created and updated once loading finishes, and that recomposing with an unchanged modifier does not recreate the view.